Tidy up a few spots in BitmapFont. The glyph rasterising loop advances by a bare literal 12 where the font's glyph width constant is meant. The string-drawing helpers also convert the string to a char array more times than needed. The behaviour should stay the same, and the code should be clearer and do less redundant work.

In the glyph rasterising loop, when column reaches glyphWidth, rowEnd grows by the literal 12 and the pixels from pos up to rowEnd are filled with 0xFFFFFF. That 12 is presumably the value of GLYPH_WIDTH. I'd rather name the constant so that the row stride stays tied to the glyph layout and a reader can see why 12 is used. I still need to confirm that GLYPH_WIDTH really equals 12 and that it is the right stride, not some other dimension. If it is, nothing changes at runtime.

drawShadowedString calls str.toCharArray() a second time and throws the result away, so that call can simply go. drawAlignedString passes a fresh str.toCharArray() to measureTextRange even though chars already holds the same contents, so it should measure chars instead. Neither edit changes the output. A test should check that the rendered glyph pixels and the aligned text positions are unchanged.